The order list crashes on some orders. When an order's couponId (extra minutes) does not divide evenly into hours, for example 20 or 50 minutes, converting it to hours throws and the list cannot render. These orders should show a rounded hour value instead of failing.

In the order adapter, a positive couponId is treated as extra minutes and turned into hours by calling BigDecimal.divide by 60 with no scale or rounding. That works for values like 30, which gives 0.5, because the quotient terminates. For any minute count whose quotient has a non-terminating decimal expansion, such as 20 (0.333…), divide with no MathContext throws ArithmeticException. That happens inside the bind of an adapter row, so the list breaks. The non-positive branch, which uses zero, is fine as it is.

The fix is to give the division an explicit scale and rounding mode: two decimal places with HALF_UP. That keeps 30 at 0.50 and turns 20 into 0.33. I choose this over switching to double arithmetic because b2 probably gets added to other BigDecimal hour values later, and BigDecimal should stay. I still need to check how b2 is formatted for display, because a scale of 2 can show trailing zeros. A test should cover couponId values of 20, 30 and 0.